Across the view-binding classes, the click-forwarding callbacks name their parameter `p0` and some stored views use opaque numeric names like `view1192`. These are hard to read and to search for. The listener code should be renamed to describe what each thing holds, with behaviour unchanged.

In WXVerificationActivity_ViewBinding, each anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. There are three of them: one for the get-code button, one for the change-mode text, and one for the verify button. The name p0 says nothing about the value. I'm renaming it to clicked in every listener here, matching the other binding classes, so readers see a single convention. Where other classes hold views under numeric fields such as view1191 or view2131428254, I rename those after their resource ids, like btnSureUpdatPwdView, and update both the setter and unbind so the listener is still cleared.

This is a rename of local parameters and private view fields only. Method signatures, the View type, the target methods and the order of bindings stay the same, so callers are untouched. A check is mainly that the project compiles and that clicking each bound view still reaches onViewClicked with that view.